The SIM on/off tests only cover turning the eSIM on for a one-slot phone with the slot-switch feature (TSDS). Two other device kinds go unchecked. The first is a two-slot slot-switch phone, where the eUICC is the third physical slot that slot 2 maps to. The second is an MEP phone with no enabled profile, where the eSIM should be enabled on the slot its port serves, beside SIM 1, with no slot-mapping progress. I want tests that show the eSIM ends up enabled on each of these devices. Without them, regressions in those paths go unnoticed.

Today the test class has one eSIM case, esimTurnedOnOnASlotSwitchPhoneEndsEnabled. It sets the SLOT_SWITCH floating feature to "TSDS" and builds a one-slot phone with an eSIM and an "Operator A" profile. It starts the app, forces MultiSimFeature.esimSwitching to true by reflection, opens SimCardMgrActivity, and expects a ProgressDialog for the slot mapping, then waits for it to close. After that it clicks the eSIM preference and checks the outcome. All of this is written inline, so I can't reuse it for other device shapes.

The aim is to cover two more shapes. The two-slot slot-switch phone matters because the eUICC sits in the third physical slot and slot 2 gets mapped to it, not to SIM 2's card. That is a different mapping path from the one-slot case. The MEP phone matters because it has no slot switch at all. The eSIM gets enabled on the port's slot next to SIM 1. So there is no progress dialog, and the check has to be that subscription 1 is enabled.

I'll pull the body into a helper, turnEsimOn(device, slotSwitch). The callers set the floating feature and build the device, and the helper does the rest. The progress-dialog assertion and the wait have to run only when slotSwitch is true. On an MEP phone no mapping happens, so asserting a ProgressDialog there would fail or, worse, pick up some unrelated earlier dialog. The MEP test then checks SubscriptionManager.from(RuntimeEnvironment.getApplication()).isSubscriptionEnabled(1), which needs the RuntimeEnvironment import. It also relies on StartSupport.Device having a mep flag. That class may need a look to confirm the flag exists and that the shadowed telephony honours it.

The MEP capability is cached for the process, much like esimSwitching. I think it is the euiccMep field on DeviceFeatures.INSTANCE, but I should confirm the field's name and that it is public, since getField only finds public fields. So the helper has to set it to match the device, and restoreDevice has to reset it to false afterwards. Otherwise a later test in the same process would inherit an MEP device. I'll generalise setEsimSwitching into setField(feature, name, on), which takes the instance and looks the field up on its class, and keep setEsimSwitching as a thin wrapper. The reset in @After covers tests that fail partway too. I'll also update the comment on restoreDevice to mention the MEP feature.

I could instead add separate reflection helpers for each feature, or stub DeviceFeatures in some other way. But one small setField keeps the reflection in one place and matches how esimSwitching is already handled. Forcing the cached field is also needed because the feature is read once per process, and the value read at startup would not reflect this test's device.

The tests should pin down three things. A one-slot and a two-slot TSDS phone both show the mapping progress, which then closes, and the eSIM ends enabled. An MEP phone goes without that progress and ends with subscription 1 enabled. The existing one-slot test has to keep its behaviour through the helper, passing phone(1) and true. Resetting both fields in @After keeps the test order from mattering.